On a device with no store app to open market: links, tapping "Rate" in the category list menu, or "Rate Now" in the rating prompt shown on back, crashes the app. These taps should quietly do nothing and leave the list open.

The rate menu item in CategoryListActivity and the "Rate Now" button in AppRater's dialog both build an ACTION_VIEW intent for a market://details?id= URI and pass it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. I could check resolveActivity first, but that runs into package-visibility rules on newer Android and still leaves a window where the lookup and the launch disagree. Catching ActivityNotFoundException around each launch is simpler and covers both cases, so I wrap both calls and swallow the exception.

For the test in ScreensTest, I make Robolectric check activities so that an unresolved intent throws like a real device does. Then I click action_rate, set Constant.rater to false, and press back. I probably need that flag so the back press shows the rater dialog. Next I click the positive button, idle the main looper, and assert that the list is not finishing. One thing I still need to confirm is what the back path does after the dialog closes.